The boss entity classes are harder to read than they need to be. In the Lich King's attack override, the result of the parent hit is held in a variable named `flag`, which says nothing about what it means. The same class also casts its boolean data-watcher reads to `Boolean` for no reason. This is a readability cleanup only: rename the hit result to something descriptive, drop the casts, and leave the on-hit debuffs, saved NBT and sync behaviour exactly as they are. The Tirion entity and the frost altar block get the same kind of tidying.

In `EntityLichKing.func_70652_k`, the parent's return value goes into `flag`. When it is true and the target is an `EntityLivingBase`, the method applies two 100-tick potion effects, then returns the value. The name hides the meaning, which is simply "did the hit land", so I'm renaming it to `hit`. The condition, the effects and the return stay untouched. `EntityTirion` has the same `flag` variable, though with nested ifs and different effects, and I'm renaming there too for consistency.

The `(Boolean)` casts sit on `func_187225_a` calls for `HAS_FROSTMOURNE` and `PHASE_TWO`. These are in `func_184206_a`, `func_70014_b` and `isPhaseTwo`. The parameters are probably declared as `DataParameter<Boolean>`, in which case the getter already returns `Boolean` and auto-unboxing covers the `if` test, the `func_74757_a` argument and the `boolean` return. That declaration still needs a check. If either parameter turns out to be raw or differently typed, removing the cast would break compilation, so that check is the one real risk. Unboxing a null would throw either way, so dropping the cast changes nothing there.

In the altar block, I'm replacing fully qualified names with short ones: `ModItems`, `EnumHand`, `EnumFacing` and `BlockRenderLayer`. This means the imports must exist or be added, and `ModItems` must resolve to `com.draririo.woc.ModItems` and not to some other class of the same name.

No behaviour should change, so a test should pin the current outcomes. A successful hit on a living target still applies the same effects. An NBT round trip preserves "PhaseTwo" and "HasFrostmourne". The client still equips Frostmourne when the flag syncs and the main hand is empty. A clean build is the main check.